The web app screen's tests say nothing about the background check for pending notifications. Nothing verifies that a logged-in user whose experiments include cron_enable gets that periodic check scheduled when the screen opens, or that logging out through the web bridge cancels it. That gap lets the schedule-on-open and cancel-on-logout lifecycle break silently, so either users miss notifications or the job keeps running for signed-out users. A test for that lifecycle is wanted.

The screen test class already covers the bridge calls, for example requestClearHistory clearing the page history, but the notification worker is left out. The screen probably enqueues CheckPendingNotificationWorker as unique work under its worker name when a logged-in user has the cron_enable experiment. Logout through the bridge probably cancels it. None of that is pinned down today, so a refactor of either the start path or userLogout could drop the scheduling or the cancellation without any test failing.

I want to test this through what the outside world observes, not by mocking the scheduler. So I log in "asha" through the StandInServer and make her the current ParseUser. I store a single ExperimentModel with key "cron_enable" via SharedPreferencesHelper.setExperiments, which is the same path real experiment data would take. Then I start the screen at "/". After that I ask WorkManager for the infos of the unique work named by getWorkerName and expect the first entry to be ENQUEUED. Using the unique-work name is better than looking up by tag, because it is the same identity the scheduler uses, though reading only the first entry does not make sure the job is not enqueued twice.

After calling bridge.userLogout, the same lookup should report CANCELLED. The test environment needs a test WorkManager initialised, and this still needs a look. This test covers only the enabled case. Checking that the job is not scheduled for a logged-out user or without the experiment would be a useful follow-up. The test file needs imports for WorkManager, WorkInfo, the worker and ExperimentModel.